The view binding for the live stream list's row holder refers to its target as `LiveStreamListViewAdapter$MyViewHolder`, a flat class name, when the holder is a nested class of the adapter. The binding should refer to the nested holder as the adapter's member, so the holder and its binding compile together and the binding tests can build and run.

The binding's field, constructor parameter and local in `unbind()` are all typed as `LiveStreamListViewAdapter$MyViewHolder`. The holder is probably meant to live inside the adapter as a static nested `MyViewHolder` with an `ivChannelLogo` image view. Written that way, source code has to name it `LiveStreamListViewAdapter.MyViewHolder`. The `$` spelling would need a separate top-level class with that name, and that doesn't fit the nested design. So I'm switching every type reference to the dotted form and updating the Javadoc to match. The binding class keeps its own `$MyViewHolder_ViewBinding` name, since code that looks up bindings by name probably expects it.

Nothing else in the binding changes. The constructor still stores the target, and `unbind()` still throws `IllegalStateException` on a second call. The sibling bindings for the playlist, channels-on-video and external-player holders have the same issue and get the same fix. The test should construct the holder through the nested name, check that `ivChannelLogo` is bound from `R.id.iv_channel_logo`, check that it is cleared on unbind, and check that a second unbind throws.